Several activities call setHeaderVisibility and setTitleLineVisibility with the bare number 8, which readers have to know means "gone". Some places even carry comments explaining it. The calls should state their intent directly through Android's named visibility constant, so the code reads clearly without those explanatory comments.

In MainActivity, four methods call setHeaderVisibility(8): initHeader, initMainViews, registerMessageReceiver and unregisterMessageReceiver. The last two only hide the header, as the doc comment on registerMessageReceiver already says. HeartDetailActivity's setupHeader does the same, with a comment noting that 8 is View.GONE. HeartRateTodayActivity passes 8 to setTitleLineVisibility, also with a comment. Those comments exist only because of the magic number.

I'll replace each 8 with View.GONE and drop the explanatory comments, since the constant makes them redundant. View.GONE is 8, so behavior doesn't change. The other two activities already use View for click listeners. Whether MainActivity imports android.view.View still needs a check, or it won't compile. I'm leaving the odd registerMessageReceiver naming alone because that's a separate concern. I'll also grep for other literal visibility values. There's nothing new to test beyond confirming the header still hides.